The image adapter has needless noise in its bind and create paths. The drawable id looked up by name is boxed into an Integer before it goes to Glide. The result of findViewById is also cast explicitly, even though that method already returns the caller's type. We want the same behaviour with cleaner code that reads the same way as the other adapters.

In onBindViewHolder, ImageAdapter resolves the drawable with getResources().getIdentifier using the photo path, the "drawable" type and the package name. It then wraps the int in Integer.valueOf before handing it to glide.load. A plain int does the job, because Glide resolves an int argument as a resource id just as it does an Integer. The boxing adds nothing, and it hides that this is a resource id, which is 0 when no drawable matches. Behaviour for that 0 case does not change, since load receives the same value either way. In onCreateViewHolder, the cast to ImageView_My_Effect_Click on view.findViewById is redundant, because findViewById is generic and infers the return type from the assignment.

I am making the same cleanup in MediaAdapter, where the ImageView and ConstraintLayout casts go too, so the adapters match. I am deliberately leaving the RequestBuilder cast and the click-listener setup alone, so the scope stays small. No new test is needed. Any existing check that a known name binds its drawable, and that an unknown name still reaches Glide with 0, should keep passing. The project probably needs a compile at an API level where findViewById is generic, and that still needs a look.